After the device is rotated in the brushes screen, strokes drawn on the canvas afterwards are lost. They are missing when the screen is left and opened again. Drawing done after a rotation should be kept and restored just like drawing done before it.

On a configuration change, onCreate takes the Slate back from getLastNonConfigurationInstance and only builds a new Slate with a fresh BrushStrokeListener when that returns null. The retained slate keeps the listener it was built with. That listener belongs to the old, destroyed activity, so stroke reports after the turn go to the old screen instead of the new one. That is probably why the new activity never treats those strokes as something to save when it is left.

A new Slate on every recreate would throw away the retained drawing. So I'll keep the retained slate and point it at this activity's listener. That means Slate's listener field can no longer be final, and Slate needs a setter for it. The test should recreate the activity, drag a stroke, destroy it, reopen the screen, and check that black pixels are back in the bitmap.